The player's settings mix up two flags: the one called fullscreen actually holds the config's controls setting, and the fullscreen event updates the one called controlsVisible. Code reading either flag gets the wrong answer, and whether enabling controls is allowed quietly depends on a misnamed field. Two other problems need fixing too. Calls queued after the skin finishes loading run on a background thread instead of the UI thread. Skin CSS that contains backslashes or carriage returns breaks the injected script. Each flag should mean what its name says, deferred calls should run on the UI thread, and any CSS should inject cleanly.

Right now the settings constructor and setPlaylistItem both copy player.getControls() into playerState.fullscreen, and onFullscreen writes the event's value into controlsVisible. The names are simply crossed. setControls only sends an enabling call when playerState.fullscreen is true, so it works by accident of that crossing, and any other reader of fullscreen gets the controls flag. I'll swap them at the source: the constructor and setPlaylistItem set controlsVisible, onFullscreen sets fullscreen, and setControls checks controlsVisible. The comments change with them. I'm not going to keep the old names and just relabel them in comments, because the public field names are what callers read. Other readers of either field still need a look so they pick the right one. The test should check that a fresh settings object has controlsVisible true and fullscreen false, and that fullscreen becomes true after the fullscreen event fires.

The deferred script path waits on skinLoadedLatch in a worker Runnable and then calls runWhenReady directly, so that call runs on the worker thread. runWhenReady reads and sets the pending call, and the rest of the code touches that state from the UI thread. I'll post it through handler so all access stays on one thread. That is simpler than adding synchronization. The latch wait itself stays off the UI thread, so nothing blocks.

In applySkin the CSS is placed inside a double-quoted JavaScript string, but only newlines and double quotes are escaped today. A backslash in the CSS, which is common in content or unicode escapes, gets read as an escape in the script, and a stray carriage return ends the string literal. I'll escape backslashes first, so the backslashes added by later replacements aren't doubled again, and then \r, \n and the quote. A test could inject CSS containing a backslash and a CRLF and check that the generated script keeps them as literal escapes.